The forward picker page no longer builds. It calls forward-check helpers on ForwardDisableChecks (behaviorConsumeCheckList, enableCheckList, behaviorConsumeCheck) that the object does not provide. It also imports ApplicationUtils from the norriren framework, which the module no longer uses. Until this is fixed, the forward screen cannot ship. The page should compile against the checks object and the app-context utility the module uses today. Row states, the disabled and consumed flags, and the toast explaining why a tap was consumed should behave as before.

The fragment asks ForwardDisableChecks three questions about a row. In getItemState it asks whether a tap on the row is consumed by the business and whether the row is enabled, and it negates the "disabled" answer to get isEnable. In the click path it asks whether the tap is consumed, and when it is, it checks the selection-limit case first to pick the toast. The old names don't resolve. The checks object exposes isForwardBlocked, isForwardDisabled and isSelectionLimitReached, and these are currently extension functions on SearchBaseInfo. I'm turning them into plain @JvmStatic functions that take info as the first parameter, matching how the fragment already passes info, viewModel and a third argument. That call shape also lines up with the PatchProxy argument arrays.

The fix is mostly a mapping. behaviorConsumeCheckList becomes isForwardBlocked, enableCheckList becomes isForwardDisabled (still negated), and behaviorConsumeCheck becomes isSelectionLimitReached. I'm not rewriting the call sites into extension-call form, because then I'd have to touch every caller. For the import, I alias LarkContext as ApplicationUtils so the existing ApplicationUtils uses in the file keep compiling without edits.

A few things still need a look. The inline comment still says "enableCheckList", so I'll probably update it. The third argument passed in both places is BEHAVIOR_CLICK_ITEM, and the new functions call that parameter maxSelected. I should check what value that constant carries and whether it is the intended limit, because the check compares the selected count with >= against it.

A test should pin down the selection-limit rule. In multi-select mode, an unselected item is blocked once the count reaches the limit, and an already-selected item stays selectable. It should also pin down that a disabled or custom-disabled row reports as not enabled.